When the devices library request comes back with state 1 but no data block, the view never gets a result. It should be told just as it is for any other non-success state, so the screen does not hang waiting.

In `onNext` of `DevicesLibraryPresenter`, a `LibFootEquipment` with state 1 and a non-null `getData()` calls `mView.success(list)`. Any other state calls `mView.success(null)`. The case of state 1 with a null data block falls through the inner check and does nothing. The comment above the branch even records this: that case "gives no callback". So the view never hears back, and a loading indicator probably stays up, or the screen never settles.

I will add an else to the null-data check that calls `mView.success(null)`. That way every path through `onNext` reports to the view exactly once. I am reusing the null contract the other branch already has, not adding a separate error callback, so the view's existing null handling covers it. The comment needs rewording to match. The list stays unfiltered and uncopied. A test should feed state 1 with null data and check that `success(null)` is called once. It should also confirm that the valid-data and other-state paths behave as before.